Several test classes each carry their own copy of the steps that reach the home screen as a returning user and that log in through the login screen. The copies have drifted apart in how they check success, so the home test should use one shared start-up path like the others.

In HomeTest the home-page test marks the guide as seen by setting isFirstIn to false in the first_pref preferences. It then starts SplashActivity, advances 2000, takes the next activity and asserts that it is a MainActivity. CircleTest and RaiseTest each repeat the same sequence in a static home(). They also have their own login(): CircleTest only waits for any stored user, while RaiseTest checks member_name. Keeping these copies means the tests disagree on what "logged in" means.

I am putting returningStart() and logIn() into AppTestBase and having HomeTest call returningStart(). The explicit instanceof assertion is not needed there because returningStart casts to MainActivity, so a wrong screen still fails, just with a ClassCastException. The SPUtil and SplashActivity imports in HomeTest may become unused and should be checked. The test still has to confirm that the seeded ads and circle texts appear on the page.